The door-trigger lookup table in the prop layer is named stageIndexMap. The name suggests it maps to stage or level numbers, but it actually maps a door trigger's value to the world.sprites group whose first sprite gates that door. Readers of the door-gating logic are misled by it. The field should have a name that says what it holds, and the door behaviour should not change at all.

Right now stageIndexMap holds {0, 35, 36, 0, 34}. In the door-trigger case it is indexed by triggers[i].value, and only for values other than 0 and 3. The result picks world.sprites[group][0], and the door counts as open when that sprite's state[1] is not 14. Values 0 and 3 are checked against level.tileData instead, so their 0 entries are placeholders. Nothing about this table has to do with stages. The doc comment already calls it a map to sprite groups, and the inline comment tells maintainers that other values also need the map to cover them. Renaming it to doorGroups makes the field name match what both comments say.

This is a pure rename. The values, the condition and the off-by-one-update note about inactive all stay the same. The field is public, so I still need to search the project for other references to stageIndexMap and update them too. This fits the other naming cleanups going on, such as g2 becoming group in SpriteWorld.render. Since behaviour is unchanged, a test only needs to confirm that the door-trigger open check still gives the same results for values 0 through 4.